The shared route contract has renamed its members: the holder's payload is now read as `value` rather than `spec`, and the route identifier is now supplied by `getTitle()` rather than `getRouteName()`. The jewelry edit route must follow suit, or the module no longer builds.

Today `JewelryEditRoute` reads the payload through `navigationSpec?.spec` and overrides `getRouteName()`. Both names have changed in `ContextConsumer` and `Holder`, which is probably why the jewelry details, search and lists routes are moving to `value` and `getTitle()` alongside this one. The fix is a rename only. I keep the `?.value?.let` chain so a null holder or a null payload still starts no activity. I also leave the returned string "JEWELRY_EDIT_ROUTE" exactly as it is. The doc comment warns that lookups depend on that text, so changing it would break them.

I'm not adding an adapter or keeping the old method names. The interface defines the contract, and matching it is cleaner. Any other callers of `getRouteName` or `.spec` still need checking across the project. A test should confirm two things. With a populated holder, the route fires the edit intent. With a null holder or a null value, it starts nothing. It should also check that `getTitle()` returns "JEWELRY_EDIT_ROUTE".